On the episode screen, the current playback time is supposed to flash while playback is paused and stay steady otherwise. The screen does this correctly, but the two private helpers that control the flashing have names that say the opposite of what they do. Every call site reads wrong: "start blinking" appears where playback begins and "stop blinking" where it pauses. Please make the names and every call agree with the actual behaviour and the existing doc comments. What users see must not change: flashing while paused, a steady visible time when playing, stopped, preparing or idle.

Right now the private method called `stopBlink()` calls `blinkTimer.start()`, and its doc comment says it runs the timer so the current time flashes when playback pauses. The method called `startBlink()` calls `blinkTimer.stop()` when both the timer and `currentTimeText` exist, and its comment says it leaves the current time visible. The callers are written to match these inverted names. The paused branches call `stopBlink()` to get flashing. The playing, stopped and preparing branches call `startBlink()` to get a steady display, as do the fallbacks that reset the seek bar and hide play/pause. So the screen behaves correctly, but anyone reading the state handlers would assume the opposite, and a future edit based on the names would probably introduce a real bug.

The fix is to rename the two methods so each name matches its body and comment: the one that runs the timer becomes `startBlink()`, the one that halts it becomes `stopBlink()`. Then I flip every call site so each state still reaches the same body as before. I prefer this to swapping the method bodies. That gives the same result, but it would move the doc comments or leave them attached to the wrong code, and the comments are already correct where they sit. I also won't just flip the call sites without renaming, because that would change runtime behaviour and make the time flash during playback.

There are several places to update, and I need to get all of them. One is the service-connection callback: when the service is present, the playlist's current index equals `trackIndex`, the service state is Paused, and the current item matches, it must start blinking. Another is the playback-state handler with its Playing, Paused, Stopped and Preparing branches. The third is the broadcast receiver, which repeats those four branches and also has two fallback paths that reset the seek bar and hide play/pause. Missing even one would quietly invert the behaviour for that path only. So after the rename I'll read each call site against the table: Paused starts, everything else stops. Because both methods are private, no other file can reference them, and the compiler will catch any stale call that fails to resolve. It won't catch a call that resolves to the wrong one, which is why the manual check matters.

One edge case is the guard difference. The halting method also requires `currentTimeText` to be non-null, while the starting one only checks `blinkTimer`. The rename keeps those bodies exactly as they are, so the guards don't move.

A test should confirm that the observable behaviour stays the same. Driving each playback state (Playing, Paused, Stopped, Preparing) through both the state handler and the broadcast path should leave the timer running only for Paused. In every other state it should be stopped with the current time visible. The same should hold for reconnecting to a service that is already paused on this episode's track, and for the idle fallbacks.